The names in the config loader give a wrong picture of what the code does. The boolean parameter of both `load` methods reads as if it copied the user file, but it only decides whether missing keys get filled in from the bundled defaults. In `ergaenze()` the local for the English fallback path is called "own". That misleads anyone who reads or calls this API, so the names should match the behaviour. Nothing is meant to behave differently.

Today `load(boolean alsUserdateiKopieren)` first calls `holeAlteDatei()`, then reads the file. Only at the end does it use the flag, and only to decide whether `ergaenze()` runs, and then only when the file is not `kaputt`. So the flag means "add missing keys", and `ergaenzen` is the honest name. The overload with `eigeneAbschnitte` stores the sections and passes the flag on unchanged, so it gets the same name. In `ergaenze()` the variable `eigene` holds "lang/EN/" + path, the English fallback. This is extra confusing because the same class uses "eigene" for the buyer's own sections (`eigeneAbschnitte`). Calling it `englisch` removes that overlap. I keep the logic as it is: the check against `quelle()` that skips a second pass, the `neu |=` accumulation, and the once-per-run `SCHON_GESCHRIEBEN` bookkeeping all stay.

I am only renaming a parameter and a local, so callers that pass the boolean by position are unaffected. Javadoc `@param` tags for the old flag name probably need updating, and that still needs a look. The related change in Brand, which renames `kar` to `c`, is the same kind of cleanup. No test needs new behaviour pinned down. The existing tests should still show that load(true) adds missing keys, load(false) does not, and a damaged file gets no additions.